On the registration screen, when a field check fails (for example the username is empty), the "注册中..." progress dialog still appears over the validation alert, although no sign-up request is sent. The dialog should appear only once the input passes validation and registration actually starts.

Right now `register` opens the cancelable ProgressDialog just after the network check, before it reads the id, phone and password fields. When validation fails and `ok` stays false, no request goes out, so no sign-up reply ever arrives and the handler that closes the dialog never runs. The user is left with a spinner over the error. I'll move the `ProgressDialog.show` call and `setCancelable(true)` into the `if (ok)` branch, right before the `User` is built. I won't add an explicit dismiss on each failure path, because that would have to be kept in step with every check. While I'm here, I'll replace the magic `3000` duration in the no-network toast with `Toast.LENGTH_LONG`.

The no-network path returns before the dialog is created, which is the same as today. The test should check that after a failed validation such as an empty username, `screen.dialog` is still null. For that, `dialog` has to be readable from the test, and that still needs a look.